Several Kotlin files import io.reactivex.Observable under the alias Observable2, and one interface aliases java.lang.Deprecated as RuntimeRetained2. These aliases hide which types are actually in use and read oddly. The files should use the plain imported names so signatures are clear to readers.

In ManageHomeItemCommunicator, Observable is imported as Observable2. observeDefaultItemClick returns Observable2<Pair<String, String>> and observeDefaultSectionRequest returns Observable2<String>, each backed by a PublishSubject. The alias changes nothing at runtime. It only hides that these are ordinary RxJava 2 Observables. Since no other Observable is imported in these files, there is no name clash that would justify an alias. I am dropping the alias and using plain Observable in the import and in both return types. The import of ManageHomeDefaultSectionProcessor as DefaultNotifier stays as it is, because this cleanup covers only the Observable alias.

The same edit is needed in the other files that carry the Observable2 alias. ConnectionGateway also imports java.lang.Deprecated as RuntimeRetained2, so its @get: annotation must be renamed to Deprecated. In CampaignMapLoaderGateway, the doc comment that says Observable2 should say Observable. Nothing should change in behaviour or signatures, because the types are identical. Compiling every touched module is the real check, and existing tests should pass as they are.